The public services endpoint keeps its Response in a local cache and hands that same object back on later hits. A Response that has already been sent cannot be sent again, so repeat requests after the first fail. Every request, cached or fresh, should get a usable response.

Today the handler checks LOCAL_CACHE for "public/services" and returns the stored Response directly. If the key is missing, it builds a Response from the fetched JSON, puts it in the cache and returns that same instance. That instance is consumed when the first request is written out, and the next hit gets the spent object. The same pattern appears elsewhere: the pull/self cache and the PublicInfos computeIfAbsent entries.

I'll keep the cache as it is and return Response.fromResponse(...).build() at every exit. That covers the early hit, the second check after the fetch that lets a concurrently cached response win, and the fresh response. The cached original is then never sent itself. Caching the JSON string instead would mean rebuilding the headers at each call site, so copying is the smaller change. A test should call the endpoint twice and check that both calls return the same body and Content-Type, and that the second call does not touch the database.